The product list code is behind current Android conventions. It still imports the old support annotations, and it uses mixed-case enum constants for the view types (Single, List, Thumbnail). We want the codebase on AndroidX, with idiomatic upper-case enum constants, so that it builds cleanly against current libraries and reads consistently across every screen that switches layouts.

ProductAdapter imports NonNull and Nullable from android.support.annotation. It defaults viewType to ViewTypeEnum.List and switches on the Single and Thumbnail cases to choose which child view is visible. The project is moving to AndroidX, so those imports have to come from androidx.annotation. The view-type constants also break Java naming style for enum values, so I am renaming them to SINGLE, LIST and THUMBNAIL. The rename is behaviour-neutral: the switch logic, the visibility handling and the thumbnail pairing stay the same.

The rename cannot be done in one file. Every reference to these constants has to change in the same step or the build breaks. That includes the view-type cycling and column setup in ProductGridView, Top100ListView.changeViewType, the icon switches in Top100NavigationView and ProductListFilterView, and getPosition in ProductListGridView. I also need to search for any remaining use of ViewTypeEnum.valueOf or saved string names. If a persisted preference stores the old names, it would fail to parse after the rename, so that still needs a look. A test should check that each view type still shows the right child view, and that cycling still goes THUMBNAIL to SINGLE to LIST and back to THUMBNAIL.